The goal-school screen no longer compiles against the current helper APIs. The select-result object and the icon-plus-text view have been renamed elsewhere in the project, so this activity needs to use the new accessors while behaving exactly as before.

GoalSchoolActivity reads each SelectResult returned from the picker through getUid(), then builds a JsonObject with the uid, name and alias. Separately, the list row's delete button is set up through ImageTextView.setContent with the remove icon, label, note colour and a trailing 0. Both calls belong to APIs that are changing across the codebase. Other screens are moving ImageTextView to setNormalState with the same argument order, and setFocusedContent to setFocusedStyle. So the fix here is a pure rename: SelectResult's identifier accessor becomes getId(), and the delete button uses setNormalState.

I keep the arguments identical and leave the JSON keys alone. I'm assuming getId() returns the same value getUid() did. I still need to check SelectResult to confirm that, because if it returned a different field, the uid sent to the server would be silently wrong. A test should pick a school and confirm the same id reaches the request, and that the delete button shows its icon and label unchanged.